MixpanelEventTracker uses meaningless parameter names such as i, str and jSONObject in its constructor and in track. Readers cannot tell what they mean. Give them descriptive names so the analytics forwarding is easier to follow, with no change in behaviour.

The constructor stores its int argument in the variant field, and track switches on variant. That switch has only a default branch, so every instance forwards the event name and its JSONObject properties unchanged to the static MixpanelEvents.sendEvent. The logic is fine. The only problem is that the names i, str and jSONObject say nothing about their roles. I'll rename them to kind, eventName and properties. I'll also leave the public field variant and the switch as they are. Collapsing the switch or renaming the field would go beyond a pure readability pass, and might affect callers that read variant.

A parameter rename in Java does not change any signatures, so callers and the MixpanelEventCallback interface need no edits. The existing comment already describes the forwarding and stays accurate. Related payment callbacks and helpers get the same kind of renaming in this pass. No new test is needed. At most, an existing check that track passes its name and properties through to sendEvent should still pass.